The key-mapping handler walks its maps with raw iterators and untyped map entries, then casts every key and value by hand. The compiler therefore emits unchecked warnings and cannot catch a wrong element type. One loop also reads and casts a value it never uses. The same pattern appears in the other key-map and service-list helpers. I want these loops to be fully typed and free of needless casts and dead locals, with no change to how bindings are merged, rebuilt or cleared by source. The key-learning code would then be easier to read and would build without warnings.

Three methods in KeyHandler iterate over maps through a raw Iterator. returnKeyMap copies each KeyInfo's key value from mKeyMap into mKeyCodeMaps. useSwcMaps clears mKeyMap and rebuilds it from mKeyCodeMaps. cleanBySource clears mKeyMap and then filters mKeyCodeMaps by the source bits of each key id. Each loop casts iterator.next() to Map.Entry and then casts getKey() and getValue() from Object to int or KeyInfo. Going by how the entries are used, mKeyMap is probably declared as a map from Integer to KeyInfo and mKeyCodeMaps as a map from Integer to Integer. Typing the iterators as Map.Entry<Integer, KeyInfo> and Map.Entry<Integer, Integer> lets the compiler check all of this, and auto-unboxing makes the casts unnecessary.

I could switch to enhanced for loops over entrySet(). I am keeping the explicit iterators instead, so the loop shapes stay as they are and the edit stays mechanical. Only the types change, which keeps review easy. The sibling classes (CarInfoKeyPolicy, CarInfoKeyHelper, TouchFileHelper, SpdService, SwcMapHelper) get the same treatment so the codebase stays consistent.

In cleanBySource, keyValue is read and never used, so I am dropping it and pulling only the key from iterator.next(). The (int) around keyId & 0xFFFF0000 is also redundant because that expression is already int. There are two subtle differences. A null value in mKeyCodeMaps used to throw when it was cast there. Now that value is never touched in this method. In TouchFileHelper, a null key used to throw when it was unboxed into position, which is now dropped; elsewhere, a null key or value still throws when it is unboxed, just as the cast did, so the failure behaviour in the other loops is unchanged. The comment in CarInfoKeyHelper that talks about the int cast needs to say unboxing instead.

Tests should check three things. returnKeyMap should copy every mKeyMap binding into mKeyCodeMaps. useSwcMaps should leave mKeyMap holding exactly the ids in mKeyCodeMaps, each with a matching KeyInfo. cleanBySource with source 0 should still treat ids whose high bits are 0x20000 or 0x30000 as steering wheel keys. A key such as 0x40005 should be classified by its 0x40000 source bits.